The manual "check for update" in the more-settings screen tells the user "当前已经是最新版本" (already up to date) even when the check actually failed, for example when the FTP download or reading the version file throws. The FTP connection is also left open on some early-exit paths. Separately, the HTTP-based check reads the response body even when the server returns an error status, and it uses the raw text with stray whitespace. The user should see an honest error message when the check fails. Connections should always be closed, and only successful HTTP responses should be parsed.

Right now `checkAppVersion` returns a plain boolean. True means a newer version exists, and false covers both "up to date" and "something went wrong". The catch block only posts a `ScreenLogEvent` and falls through to `return false`. The post-execute handler builds the dialog from `aBoolean` alone, so a network or FTP failure shows up as "当前已经是最新版本". That misleads the user into thinking no update is available.

I want to keep the boolean return, because the async task's result type and the caller probably depend on it. So I'll add a `checkVersionError` field on the activity. It resets to false at the start of each check and is set to true in the catch. The dialog message then checks it first: "检测升级出现错误" when set, and otherwise the existing two messages. Changing the return type to a tri-state would be cleaner, but it would mean touching the task's generic signature for no real gain here. Because the field is written on the background thread and read in the post-execute callback, the task's normal handoff should make it visible to the dialog code. A second check only starts after the first has reported back, so resetting at entry is enough.

Connection cleanup needs attention on several paths. When `listFiles` returns an empty array, the method returns false without calling `ftp.closeConnect()`. The "test" branch, which skips the upgrade, also never closes the connection. I'll add closes to both. Reading the downloaded file currently calls `fis.close()` only on the happy path, so a failing `read` leaks the stream. I'll wrap the read in try/finally so the stream is always closed. On an IOException there I close the FTP connection and rethrow, so the outer catch still marks the error. The file size is still parsed through `Integer.valueOf(String.valueOf(FileSize))`, and I'll leave that as it is.

In the OkHttp `onResponse`, the body is read unconditionally. A 404 or 500 page would be logged and parsed as if it were the update XML. I'll check `response.isSuccessful()` first. On a non-success status I close the response and route it into the existing `onFailure` with an IOException carrying "HTTP " plus the code, so failure handling stays in one place. I'll also trim the body before parsing, since leading whitespace or a trailing newline can break the XML parse or the version comparison.

To test this, make the FTP path fail (unreachable server or a thrown exception) and confirm the dialog shows the error text, not "already latest". Then make a check succeed after a failed one and confirm the flag resets so the correct message appears. A missing remote file and a "test" version should each close the connection. An HTTP error status should take the failure path rather than reach the parser, and a body padded with whitespace should still parse.